The settings accessors for the app version last seen on the server are misnamed. They are called setCurrency and getRegion, even though they read and write the server version. Callers and tests are misleading to read. The pair should carry a name that says what it stores and be paired by that name.

Right now setCurrency(currency) forwards to settingsStore.setCurrentVersionAppOnServer, and getRegion() returns settingsStore.getCurrentVersionAppOnServer(). The class doc even admits that setters and getters pair through store calls rather than names, and lists setCurrency/getRegion as one such pair. In StartupInteractor the stored value is held in a variable called "region" and compared against it.getServerVersion() to decide whether NEED_UPDATE is hidden. That reads as nonsense. The cause is plain naming drift. The stored key is already correct, so nothing about persistence needs to change.

I rename both methods to setServerAppVersion/getServerAppVersion in the SettingsRepository interface and in the implementation, and rename the parameter to version. I update the doc comment's pair list, and rename the local variable and comments in StartupInteractor. The other mismatched pairs, such as setRetryCount/getMinAge, stay as they are for now. This is a rename only: the version comparison and the deadline handling stay the same.

CheckStatusMapperTest dispatches its proxy by method name, so the "getRegion" case has to become "getServerAppVersion". Otherwise it silently returns null and the tests take a different path. Existing assertions should still pass unchanged, and that confirms behaviour is preserved.